The game context field that holds the player's persistent progress is called `gameLogic`, yet its type is `SaveData`. It stores name, stage, memo scores, gold, item flags and the updated flag. Every caller that reads `ctx.gameLogic.getScore(...)` or `ctx.gameLogic.setName(...)` suggests game rules, not saved state, and that misleads anyone reading the event player, scenes or tests. The wanted outcome is that the field is named after what it holds, consistently across production code and tests, with behaviour left exactly as it is.

The context object exposes a `gameLogic` field of type `SaveData`. The tests build it as `new SaveData()` followed by `reset()`, and then query scores, the memo count, the updated flag and the stage through it. The event player checks `isUpdated()` to decide whether an InfoWindow of kind 0 is shown, and clears the flag once it does. It also calls `setName` after name entry, `isCleared` when the info window closes, and `addActiveSlot` when an item is obtained. `MemoIndexScene` loads scores through the same field. Nothing in any of this is "logic". The name just disagrees with the type.

I'm doing a plain rename to `saveData` rather than keeping a deprecated alias or adding accessors. A second name for the same object would keep the confusion alive, and a field alias could drift if someone reassigns one but not the other. `MemoIndexScene` reaches the field through a `canvas` variable, so the field probably sits on a shared canvas or context class. I still need to confirm that declaration and update it, along with every other reference: the event player, the scenes and the integration tests such as SaveTest, BagTest, the puzzle screen tests and the title tests. The comment in the InfoWindow branch also says "gameLogic is updated", so it gets the new name too. Any reflection-based test helper that looks the field up by string would break silently, so I'll grep for the literal name.

No behaviour changes, so the existing tests are what pin it down, now reading through the new name. They should still show the same things as before. addMemo sets the updated flag and score 1 only for an unknown memo. An out-of-range memo number falls back to memo one, and `updateScore(6, 3, ctx)` then reports 3 for indices 0, 1 and 6 with a memo count of 1. Save and continue still restore the stage, name and scores.